The extended references, reference-paths, associators and associator-paths argument builders have parameter names that don't match the keys they fill. The parameter called `role` ends up under RESULT_CLASS. The one called `resultRole` ends up under ROLE. In the associator builders, `resultClass` ends up under RESULT_ROLE. Anyone reading a signature and passing values by name gets them stored under the wrong keys, so generated commands filter on the wrong class or role. The names should describe what each position really feeds, and callers that already pass values in the correct order should keep working unchanged.

Today the four builders all follow the same pattern. In the references and reference-paths builders, the first string after the object path goes to RESULT_CLASS and the second to ROLE. The parameters are named `role` and `resultRole`. In the associators and associator-paths builders, the string after `association` goes to RESULT_CLASS, the next to ROLE, and the one after that to RESULT_ROLE. Those are named `role`, `resultRole` and `resultClass`. The mapping by position is sensible, since RESULT_CLASS, ROLE, RESULT_ROLE is the usual order for these operations. The names are simply shifted by one against it, which makes each body read like a bug even though the value at each position lands consistently.

There are two ways to make names and keys agree. One is to keep the names and rewire the `addArgument` calls so `role` goes to ROLE, and so on. That would silently change behaviour for every existing caller that passes result class, role and result role in that order. The other is to leave every position mapped to the same key and rename the parameters to match: `resultClass`, `role`, and for the associator builders `resultRole`. I prefer the rename. The parameter types and count stay the same, the keys each position fills stay the same, and the signatures become self-documenting. Java parameter names aren't part of the call contract, so no caller has to be recompiled against a different shape.

Because behaviour by position is unchanged, the real risk sits with callers, not with the builders. Any call site that chose its local variables by reading the old misleading names may be passing a role where a result class belongs. Such a caller works only by coincidence or is quietly broken. I still need to look through the callers of these four methods and confirm that the values they pass line up with RESULT_CLASS, ROLE and RESULT_ROLE in that order. The Javadoc above each builder also needs a look, in case it has `@param` tags or prose that repeats the old names.

The other keys are untouched: CIM_OBJECTPATH, ASSOCIATION_CLASS, PROPERTY_LIST, QUERY_LANGUAGE, FILTER_QUERY, TIMEOUT and the remaining ones. The `association` parameter keeps its name and position. Null strings still flow through `addArgument` as before. Nothing changes about how absent filters are represented.

A small amount of related tidying fits the same pass in the command generators that consume these arguments. I can fix the misspelled locals `queryStatment` and `prinicipalOptionString`. I can replace the bare data-type code 14 with `CIMDataType.REFERENCE` when deciding whether to print a referenced class name. I can give `mIterators1` and the `translateCIMArguments` parameter clearer names and drop an unused `mLoadArgs`. None of that alters output, but it removes the same kind of name-versus-meaning confusion.

A test should pin the mapping by position rather than by name. It should call each builder with distinct marker strings in the result-class, role and (where present) result-role slots. Then it should assert that `getArgument("RESULT_CLASS")`, `getArgument("ROLE")` and `getArgument("RESULT_ROLE")` return exactly those markers. It should also check that ASSOCIATION_CLASS still holds the association value and that the operation is REFERENCES, REFERENCE_PATHS, ASSOCIATORS or ASSOCIATOR_NAMES as appropriate. Such a test would pass both before and after the rename, and that is the point: it documents that the contract is preserved. It would also catch anyone who later tries to "fix" the bodies instead of the names.